Callers that open the user access control screen cannot hand it the value the presenter reads from the fragment's arguments on every fetch. Each caller must build the arguments bundle itself and match the key string by hand. That is easy to get wrong, and a wrong key silently loses the value. Opening the screen with a value should be a single, reliable call.

UacFragment's companion object holds only INITIAL_VALUE. A caller that wants the presenter to see a value has to create the fragment, build a Bundle, and put the string under "BUNDLE ANY", which is the key the presenter reads on each fetch. I want to check that key against the presenter before relying on it. If a caller misspells the key or forgets to set arguments, nothing fails at compile time. The fetch simply runs without the value.

I'll add a factory to the companion that takes the string and sets arguments with bundleOf under that same key. Callers then never touch the key. WarningErrorFragment gets the same pattern for its transfer object. Call sites that build bundles by hand probably should move to the factory, and I'll look for them. A test should create the fragment through the factory and assert that requireArguments().getString("BUNDLE ANY") returns the passed value. It should also confirm the presenter receives that value when it fetches.